In `assembleData`, the variadic argument that carries the frame payload is called `thisArray`. The name says nothing about what the bytes are, even though the doc comment and the checksum comment both call them the payload. Please rename it so the signature and body read the same as the frame format described above it. Behaviour must stay identical.

`assembleData` builds a frame from a cmd Short and a vararg of bytes. The frame starts with 0x55 and 0xAA. Next come the payload length as a byte, the two command bytes, and the payload. Last is a checksum, which is the negated sum of the length, command bytes and payload bytes. The parameter holding the payload is named `thisArray`. That name is unclear and does not match the surrounding comments, which speak of "the payload" and "payload 0x10". I am renaming it to `payload` everywhere it is used: the size byte, the appended bytes, the running sum and the final checksum expression.

This is a pure rename, so the bytes produced do not change. The one outside effect is on Kotlin callers that pass the vararg by name. Those calls would break, so I still need to check whether any call site uses `thisArray =`. Positional calls are unaffected. A test should still check the documented example: command 0x403 with payload 0x10 must give a checksum byte of 0xE8. The frame length should also equal the payload size plus 6.